The profile-editing screen's code is hard to read and slightly brittle. It casts the user preferences to a concrete HashMap type it has no reason to rely on. Locals have unclear names such as map2, auth_id_new, auth_key_old and gcmTokenExists, the last of which says the opposite of what it holds. The Android version checks use a bare 23, and an empty phone-number variable adds nothing. Please tidy this so the code says what it means, with no change to what the screen saves or sends to the server. Similar cleanup is going on elsewhere in the app.

In loadProfile the screen takes appContext.getUserPreferences() and casts it to HashMap<String, Object>, then assigns it to a HashMap<String, ?>. The only uses are values.get(...) for pref_user_name and pref_user_surname, so nothing needs HashMap in particular. The cast is unchecked. It also ties the screen to whatever concrete class the preferences happen to come back as, and it would fail if that class ever changes. getUserPreferences probably already returns a Map, so I can take that type directly as a Map<String, ?> and drop the cast. Map is already imported, since the save loop iterates Map.Entry.

The other problems are naming. The save method builds map2 holding the name and surname and loops over it to put strings into the editor. map2 says nothing, and userFields says what the map holds. In the request-building method, auth_id_new and auth_key_old read the pref_auth_id and pref_auth_key preferences. The "new" and "old" suffixes suggest a distinction that does not exist there, so authId and authKey are clearer and match Java style. cellNumber is declared as an empty string only to be put under mobileNo, so putting "" directly removes a variable and makes it obvious the field is always sent empty.

gcmTokenExists is the most misleading name. It holds the boolean sentTokenToServer, which records whether the token already reached the server, not whether a token exists. The code below it then fetches the token and checks it for null, which shows the name is wrong. Calling it sentToken makes !sentToken read correctly as "not yet sent". The logic stays identical: gcmToken is added only when the flag is false and FirebaseInstanceId returns a non-null token.

The two SDK checks compare Build.VERSION.SDK_INT with 23. I want Build.VERSION_CODES.M instead. It is the same value, so behaviour does not change, but the reader sees which release the runtime-permission calls (requestPermissions, checkSelfPermission) depend on. I am keeping these as separate small edits rather than restructuring the permission flow. This task is meant to keep behaviour exactly as it is, and a larger change would mix concerns.

No public signatures change in this file, so no callers need updating here. The wider cleanup renames things in other classes, such as RequestManager's register factory and a receiver field in AppContext. Those callers get updated with their own classes, and this screen does not appear to call them, though a quick project-wide search is worth doing. HashMap is still used for userFields and the request body, so its import stays. The string keys written to SharedPreferences and the field names in the request body (userKey, firstname, lastname, emailAddress, password, mobileNo, gcmToken) must stay byte-for-byte the same, because the server and other screens read them.

Since the intent is no change in behaviour, a test should pin down what goes out. Saving should write pref_user_name and pref_user_surname from the two text fields. The update request should take emailAddress and password from pref_auth_id and pref_auth_key, and mobileNo should be an empty string. gcmToken should appear only when sentTokenToServer is false and a token is available, and be absent when the flag is true or the token is null. Loading should still fill the fields from the preference values.